The "My audio" picker's page loader does not build against the dialog. It cannot reach the dialog's loader, adapter, or state panel, and its calls no longer match their signatures. It should load pages again, append them, and show the empty and error panels, with a working retry on error.

loadMyAudioPage is an extension on FastMyAudioPickerDialog that lives in its own file. It touches audioLoader, adapter, and showStatePanel, and probably also cursor, reachedEnd, recycler, progress, loadMore, statePanel and refreshPanelLayout. All of these are private in the dialog, so the extension can't see them. I'll make those members internal. Widening visibility keeps the paging logic in its own file, so I don't have to move it back into the class.

The call sites are also out of step with the code they call. showStatePanel's flag is named primary, not enableRefresh; its doc says primary selects the filled styling, and I pass false for both the empty and error panels. The loader call should be fetchTextToAudioPages, and the extension should take the list from adapter.tracks instead of casting adapter.items to a MutableList. Both of those probably need a quick check on the repository and adapter.

For retry, the error panel expects a callback. I'll hand it a lambda that invokes DialogAction(this, 2), matching how the dialog already uses DialogAction(this, 0) to get the loader. MyAudioPickerAction then isn't needed here. I still need to confirm that action 2 really triggers a reload.

Tests should check three things. Appending inserts at the current end of the list. An empty first page shows the non-primary empty panel. An error shows its message when it is non-blank and the fallback subtitle otherwise, and retry leads to a fresh load.